The order detail screen reads its views through fields that no longer exist on the view binding. The binding for the order detail layout now names those views differently, so the screen must use the new names. The evaluate button and copy-order-number actions have to keep working.

In onClick, OrderDetailActivity casts binding to ActivityOrderDetailBinding in two places. It reads tvToEvaluate's text to choose where the evaluate tap goes, and it reads tvOrderNo's text to copy the order number to the clipboard. The binding class now exposes evaluateButton and orderNoText instead, so those two field reads have to follow the new names or the screen will not compile. I only rename the field accesses and leave the logic alone. The evaluate branch still decides navigation by comparing the displayed label with "去评价" and "已评价". The clipboard branch still builds a plain-text ClipData from whatever order number is showing.

The click check still uses R.id.tv_to_evaluate. That means the layout id probably keeps its old name even though the binding field is renamed. I still need to confirm that the id and the binding field point to the same view.

The binding describes itself as covering the views that the detail screen and its result observer read. That observer probably uses old names too and needs the same pass. A quick manual check should confirm two things: tapping the button with each label still navigates the same way, and the copy action places the displayed order number on the clipboard.